The outlet loader does not build. Its call to sendAuthorizedPribeTorApiRequest uses argument names the function does not take, and the Outlet, pickup and Schedule constructors are called with parameter names that do not match how those classes are declared. The same kind of mismatch appears in the other server loaders (streets, cities, promo codes, order history). I want these call sites fixed so the project compiles again. The parsing must stay exactly as it is: same JSON keys, same defaults, same skipping of closed outlets, same phone-number cleanup.

Right now getOutletsFromServer sends a POST with method, commandName, body and toRetry, then walks the "data" array and builds an Outlet for each element. Those argument names do not line up with the request function. The loaders in other files each use their own invented names for the same thing: commandName, url, opId and function for the request name, and commandParams, parsedBody, postParameters and parameters for the payload. They cannot all compile against one signature. The function probably declares httpMethod, requestType and params, plus bodyJson for the promo-code call, which sends a JsonObject. So here I pass httpMethod = "POST", requestType = "FindOutlets" and params = the FiniteMap.

toRetry = true is the awkward part. The signature probably has no such parameter, so the argument has to go. I still need to look at sendAuthorizedPribeTorApiRequest and see whether it retries on its own or has some other flag for it. If there is an equivalent, I should use that instead of quietly losing the intent. The promo-code caller's toCheckStatus raises the same question. I am not adding a retry wrapper around this call. That would be new behaviour, not a build fix.

The Outlet construction has the same problem with named arguments. Each one has to match the declared property, so I rename them. AQUA_POINTS goes to aquaPoints. CITY goes to cityId and CITY_NAME to cityName. CLOSE_DATE goes to closedDate and PAYSYSTEM to paySystemString. STOCK_ID goes to stock_id and TYPE to typeString. REFERRAL_PROGRAMM goes to referralState and MIND_BOX_TEST to isMindboxAvailable. The outlet-level FORMS_PAYMENT goes to serverAddressPaymentForms. Inside the pickup object, FORMS_PAYMENT becomes paymentMethods and HORIZON becomes availableInterval, and Schedule takes timeFrom and timeTo. A few of these names are odd. stock_id breaks camel case and is filled from getAsBooleanOrNull. I match them as declared and leave renaming the model for another time.

The logic stays as it is. Every "+38" is still stripped from the phone number, and LOGGING stays "false". A missing "data" array still gives an empty list. CLOSED == "Y" still throws Skip, so closed outlets are dropped. The ?: 0 and ?: false fallbacks stay, and so do the !! on the schedule's DAY_OF_WEEK, TIME_FROM and TIME_TO. The outlet-level payment forms and the pickup-level ones keep their different handling, as the existing comment describes. This is purely about naming.

Beyond this file, the same alignment is needed in the streets, cities, promo-code and order-history loaders. There are model renames in those too, such as districtId and districtName*, pricePerUnitUah and minCount/maxCount, and Name(RU, UK). There are also more files I still have to go through. The streets loader calls forEach and add in infix style, and I want to check whether those are really declared infix. If not, they need normal call syntax. After that I'll compile the whole module to catch any remaining mismatches.

For tests, I'd feed a canned FindOutlets response into the parsing and check the field mapping. CITY should land in cityId and CITY_NAME in cityName. HORIZON should land in availableInterval and the pickup FORMS_PAYMENT in paymentMethods. An outlet with CLOSED "Y" should not appear, and missing GREEN_TORBA or MIND_BOX_TEST should default to 0 or false. A response without "data" should give an empty list. A separate check should confirm the request goes out as a POST with requestType "FindOutlets" and a PHONE value that no longer contains "+38".